The "scan all files on external storage" method relies on an unclear external helper, `org.apache.commons.a.a_2.a`, to walk the storage tree. That dependency should go, and the walk should still return every file in every subfolder. Separately, creating a new file should report failure through the method's boolean result rather than through an exception.

Today the categorising loop gets its files from `org.apache.commons.a.a_2.a`, called with the storage root and an empty string array. From the loop body, I take that to mean every regular file under the root, at any depth. I can't tell how that helper handles unreadable folders, and I'd rather not keep relying on it. I'll write a small private recursive walk in this class. It uses `listFiles()`, descends into directories and collects only non-directories. A null from `listFiles()` (unreadable or vanished folder) is treated as empty instead of failing the whole scan. The hidden-path check and the per-type bucketing stay as they are, applied after the walk.

In the create branch, `createNewFile()` can throw `IOException`. Wrapping it so that an IO failure returns false makes it behave like the `mkdir()` branch, which already just returns a boolean. Callers of that method probably need a look in case they expect the exception.

Tests should check:
- files in nested subfolders are returned and directories themselves are not;
- an unreadable folder yields no entries instead of an error;
- a failed `createNewFile` gives false.